The home park-station bottom sheet finds its views through a separate hand-kept table of view ids (StyleResources.ViewIds) rather than the ids generated from the layouts. Other screens do the same, one of them through a second table. These tables are a second source of truth that can drift from the layouts, and then the sheet may find the wrong view or none. The sheet should fill the station name, address, distance, hours, parking count and picture, and handle its two taps, using the layouts' own ids. It should behave exactly as it does now.

Right now HomeParkStationFragment fills its bottom sheet in two nearly identical branches, one for a site and one for a depot. Each branch looks up tv_back_car_location, tv_back_station_name, tv_site_nav_distance, tv_time, tv_park_number and iv_site_picture through _$_findCachedViewById, keyed by constants from StyleResources.ViewIds. initClick wires ll_nav_back_station and fl_station_pic the same way, and the distance-refresh method at the bottom looks up tv_site_nav_distance again. So every view this fragment touches goes through that holder class and never through the ids the build generates for the layout.

That is the weak spot. The lookup is only correct if the int in ViewIds equals the id the inflated layout actually carries. Nothing ties the two together, so a layout edit or a rebuild that renumbers resources can leave a constant pointing at a different view or at none. The comment in the site branch already warns that a null from _$_findCachedViewById makes setText throw, and a stale id would fail the same way. The other files changing alongside this one show the same pattern: FoldExpandAnimatorListener, FoldCollapseAnimatorListener, WalletResultObserver and HomeControlCarOrderCallback all move from a ViewIds table to R.id. One of them uses a second holder, AppResources.ViewIds, so the tables are probably not even a single copy.

I could correct the values inside ViewIds, or regenerate the table. That still leaves two places to keep in step, and anyone reading the fragment has to chase the constant to learn which view it means. Referencing R.id directly makes the layout the only source of truth and makes a typo or a missing view a compile error instead of a runtime crash. So every ViewIds.x here becomes R.id.x with the same name, and the StyleResources.ViewIds import goes away. The other files import com.vallarix.carsharing.carsharing.R. I still need to check that R resolves in this file under that name, and add the import if it does not. Once nothing references the ViewIds holders they can probably be deleted, but that needs a project-wide search first.

Nothing else should change. The null handling stays the same: "获取站点位置失败" or "-" for a missing address, "距离未知" when a coordinate is missing, the "营业时间：00:00-23:59" fallback when either business-time end is null or empty, zero spaces for operation type 1, and a null count printed as 0. The throttleFirst of one second on both clicks and the consumers it subscribes stay too. The site path and the refresh method still convert the destination with gps84_To_Gcj02, while the depot path passes its coordinates straight through. The one real precondition remains that these calls run after onCreateView. Each of the eight names also has to exist as an id in this fragment's layout, or the build fails, which is the point.

Alongside this file, the other screens need the same substitution. In WalletResultObserver, the helper with the unclear name I is being replaced by kotlin's Intrinsics, with areEqual, checkExpressionValueIsNotNull and throwNpe in its place. That is unrelated to ids but happens in the same pass.

A test should open the sheet with a siteInfo bundle and then a depotInfo bundle and check that each text lands in the expected view. It should cover the formatted distance with "km" and two decimals, the "距离未知" fallback, both business-hours branches and both parking-count branches. It should also tap ll_nav_back_station and fl_station_pic twice within a second and confirm that each handler fires once.